Several button and procedure handlers declare a local WDVarNonAllouee variable set to WDVarNonAllouee.ref that is never used. This includes the transfer/commission handler in GWDFFEN_FINAM_Transfert_Compte_Client. These dead declarations and their imports clutter the code and raise unused-variable warnings. They should go, with behaviour left exactly as it is.

In the commission button handler, `ref` is assigned `WDVarNonAllouee.ref` right after `reponseCommission` is built. Nothing after that reads it. The web service client is fetched, the seven-element `parametres` array is filled and the call proceeds without touching it. Other handlers show the same dead assignment under names like `unallocated`, `var` and `vWD_WSError`. The import of `WDVarNonAllouee` exists only to support this line, so once the local goes, the import becomes unused and should go too.

Reading a static field should have no side effect worth keeping. It could only matter if it forces class initialisation, and that is probably already done elsewhere, but I'll keep that in mind. I'm deleting rather than putting the value to use because it feeds nothing. There is no new behaviour to test. The check is that the class still compiles and that the commission request still goes out with the same parameters and response handling.